The demo runner class Start repeats the same pair of calls each time it prepares an upgrade task. Before each of the three tasks it saves the job through the schedule service's job DAO and then saves the schedule through its schedule DAO. The three copies differ only in their two ids, so it is easy to get one wrong or mismatched, and the real intent is buried: register the task the way the host would before running it. Each task should be prepared in one short, clearly named step. Printed output and behaviour must stay exactly as they are. The imports are also slightly out of order and should be tidied.

Right now Start has three places that prepare an upgrade task. Each one calls ScheduleService.getInstance().getObjectFactory().getJobDao().save(...) with a job id, then the same chain ending in getScheduleDao().save(...) with a schedule id. The first pair precedes SceneDataUpgradeTaskOt().execute(). The second, with ids "4=0KB3DIAKUD" and "4=D+5D/ZMB=/", comes before the loop over wtbd_scenefieldcfg and wtbd_sceneinputlog. The third precedes RetrievalItemUpgrade().execute(). The ids look opaque, and I take them as given literals without trying to read meaning into them.

The duplication doesn't change behaviour. The cost is readability: every call site repeats the long factory chain, which hides the one thing that matters there, the pairing of a job with its schedule. I want a small private static helper in Start that takes a job id and a schedule id, saves the job first and the schedule second, and carries a doc comment saying it mirrors what the host does before it runs a task. Keeping that order matters in case the schedule DAO expects its job to already exist.

I considered a helper that takes the task object and runs it too, but that doesn't fit all three sites. At the second site the registration comes before a loop that does its own work, not before a direct execute() call. A plain register-only helper fits everywhere, so the call sites stay as they are and only the two-line preamble shrinks to one. I'm not pulling the ids into constants either, since each pair is used exactly once.

The helper keeps the argument order job first, schedule second, matching the existing calls, so swapping an id by mistake would show at the call site. The imports for ClosedCallBackEvent and BasedataEdit currently sit after kd.bos.metadata. Those lines move up into alphabetical order after kd.bos.form.RecordingFormView. That is a pure reorder with no semantic effect.

Nothing else in this file needs to change. Since this is a demo driver, the check is that running Start produces the same console output as before: the overtime scene fields for 1210, 1220 and 1230, the two runs over the scene field configs, and the retrieval-item results. Matching output confirms every task still found its job and schedule registered before it started.